Callers that pass typed requests through ApiClient's scheduler helper lose their result type, so typed callbacks do not fit cleanly. Other callers use ApiClient names for plain fetches, request and transform threading, and blob fetches that do not exist, so the project does not build. ApiClient should keep result types and offer those names.

Today applySchedulers takes and returns a raw Single. When callers write compose(ApiClient::applySchedulers) and then subscribe a RequestCallback<JsonObject>, the element type is lost, which gives unchecked warnings or type errors at those calls. Making the helper generic, taking Single<T> and returning Single<T>, lets the method reference serve as a SingleTransformer and keeps T flowing through. I prefer this to a separate transformer constant because every caller already uses the method-reference form. The threading itself stays the same: subscribe on Schedulers.computation(), observe on the Android main thread.

Some callers also use fetch, prepareRequest, transform and getBlob. I will add them as thin delegates to get, applySchedulers and fetchBlob, which probably already exist here, so behaviour is not duplicated. Callers that still use the single-letter operator names need converting to compose, doOnSubscribe and subscribe. A test should check that a typed Single compiles through compose without a cast and is observed on the main thread.